In the profile sections screen, the code that fills the second certificate row and both education rows uses local names like `certificate2`, `education2`, `date1` and `date2`. These say nothing about what the values hold, so it is easy to pass a start date where an end date belongs or to lose track of which entry is being bound. Please give these locals names that state their role (second entry, start date, end date). This is a readability clean-up only: what is displayed, the visibility rules and the date formatting must not change.

The binding code reads entries from `list` into the certificate and education rows. The first entry always fills the first row. The second row is filled only when `list.size() == 2`; otherwise that row is set to `GONE`. For certificates, the second entry goes into `certificate2`, which sets the title, an issue-date line prefixed with `R.string.issue_date_`, and an attachment preview built from the first attachment. For education, each row shows a degree and a school. If `getEndDate()` is non-null and not empty, the row shows a start date, an end date and a duration from `AppUtils.getTimeDifference`, joined by " - ". Otherwise it shows the start date followed by `R.string.present`.

The problem is naming. `date1` and `date2` tell the reader nothing about which is the start and which is the end, and in the open-ended branch `date1` stands alone, so its meaning depends entirely on context. `certificate2` and `education2` sit beside fields named `...Second` and the `education` local, and the digit suffix reads like a copy-paste artifact rather than a description. I want each name to state its role: `secondCertificate`, `secondEducation`, `startDate`, `endDate`.

I am renaming locals in place rather than pulling the repeated education date formatting into a helper. The two education blocks are nearly identical and the code clearly invites that extraction. However, a helper would change the structure, and it would need a decision about where the shared "yyyy-mm-dd" parse/format call and the `R.string.present` fallback live. That is a broader change than a naming clean-up, so I am keeping the scope narrow to make this easy to review as behaviour-neutral.

Edge cases here are about scoping, not runtime. `startDate` is declared separately inside the if-branch and the else-branch of each block, and `endDate` inside the if-branch. Each is block-local, so reusing the same name in both branches and in both the first-row and second-row blocks does not collide. The `duration` local already follows this pattern. I still need to check that nothing else in the enclosing method already declares a `startDate`, `endDate`, `secondCertificate` or `secondEducation` that these would shadow or clash with; the compiler will catch a redeclaration within the same scope. Every use of the old names inside these blocks has to move to the new names, including `getAttachments().get(0)` on the second certificate and all the getter calls on the second education entry. Nothing outside these blocks should refer to them, since they are locals.

While reading this code I noticed things I am deliberately not changing. The second row is skipped when more than two entries arrive, per the existing comment. The format string uses "mm", which in Java date patterns means minutes rather than months. `getAttachments().get(0)` assumes at least one attachment exists. All of these still deserve a separate look on their own merits. Folding them into a rename would make it hard to confirm the rename changes nothing.

Because this is a pure rename, a test only needs to confirm that output is unchanged. With one entry, the second row is `GONE`. With exactly two entries, the second certificate row shows the second entry's name, issue-date text and attachment preview. For education with two entries, one closed and one open-ended, the closed row reads start, end and duration joined by " - ", and the open row reads start date then the present label. Running any existing UI or unit coverage for this fragment before and after should produce the same results.